After moving the app to the newer AndroidX Navigation and dropping Kotlin synthetic view access, the build breaks in the hand-written navigation directions classes. The action from the Sohola review screen to the Sohola OTP screen no longer compiles, so the checkout flow can't be built at all. It should compile against the current NavDirections contract and behave as before: same action id, same "orderRefNumber" and "selectedSoholaPlan" argument keys, same Parcelable-before-Serializable choice, and a fresh Bundle on every navigation.

ActionSoholaReviewFragmentToSoholaOTPFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The upgraded library probably declares NavDirections as a Kotlin interface with actionId and arguments properties, so those overrides no longer match anything and compilation fails. The fix is to override them as properties. The same failure hits ValuCustomerNumberFragmentDirections, and the fragments need their own updates: navArgs moves to androidx.navigation.fragment, and synthetic view access gives way to findViewById, as in ForsaOTPFragment.

For actionId I can use a plain val initialised from ViewIds.action_soholaReviewFragment_to_soholaOTPFragment, since it is a constant. For arguments I use a custom getter rather than an initialised val. The KDoc promises a new Bundle on every call, and that a plan type that is neither Parcelable nor Serializable throws at navigation time, not when the action is built. An initialised val would break both promises. The body of the getter keeps the old logic unchanged: putString for orderRefNumber, Parcelable checked first, then Serializable, otherwise UnsupportedOperationException with the same message.

The data class equality and the companion object factory stay untouched. A test should check three things. First, actionId equals the ViewIds constant. Second, arguments holds both keys with the values passed in. Third, two reads of arguments return distinct Bundle instances, so the per-call contract stays in place. The key names also still need to match what the target's Args.fromBundle reads. That is worth checking in the generated args classes.